The comment-record screen and its presenter talk through names that say something else. The presenter calls are named onRangeChanged, onSeekRange and onRepeat, and their parameters are called startHour, endHour, type, status and timeType. The view callbacks are named hideLoading and showRecordDetail, and their arguments are described as a total count. In fact these calls carry the screen's five filter values and a list-type flag, and they load the first page, load the next page, load the statistics, clear the statistics and report a load error. The calls and their parameters should be named for what they actually do, so that readers and maintainers are not misled.

Today the activity's onRefresh calls presenter.onRepeat and presenter.onRangeChanged, and onLoadMore calls presenter.onSeekRange. Each call passes the same five values: the selected type filter id, the selected grade filter id, and gradeFilterId, subjectFilterId and statusFilterId. Inside CommentListPresenter, onRangeChanged resets pageIndex to 1 and calls loadRecords. onSeekRange calls loadRecords without resetting the page. onRepeat requests the statistics. The presenter's parameters are still named startHour, endHour, type, status and timeType, although nothing time-related flows through them. On the view side, hideLoading resets tvCount and tvScore to the statistics placeholder string. showRecordDetail shows a refresh error when listType is 1 and a next-page error otherwise. The interface declares showComments with a totalCount argument, and the activity treats it as rangeType, where 1 replaces the list and anything else appends.

The cause is plain naming drift. The code works, but the names describe another screen's contract, so anyone reading onRefresh or the view interface gets the wrong idea. I want names that state the behaviour: loadComments, loadMoreComments, loadStatistics, clearStatistics and showCommentsError. The parameters should be typeId, gradeSelectionId, gradeId, subjectId and statusId, and the list flag should be listType everywhere.

I could keep CommentRecordPresenter and only rename its methods. I prefer a new contract interface, CommentListContract, that extends PresenterLifecycle and documents the five filter values once in one place. The presenter then implements it, CommentRecordView becomes BaseView<CommentListContract>, and the activity's field and setPresenter use the new type. This is a rename only. The page reset, the cancel-before-reissue of the list and statistics requests, and the pageIndex tag all stay as they are.

The edge cases come from the order of the parameters. Two longs are followed by three ints, so a swapped pair at a call site would still compile. I have to keep the argument order exactly as it is in onRefresh and onLoadMore. The listType meaning (1 means first page) must stay the same in both showComments and showCommentsError. Any other implementer of CommentRecordView or caller of the old presenter methods also has to move, and the compiler will point those out. The old CommentRecordPresenter interface probably has no remaining users after this, but that still needs a look before I delete it.

A test should drive the presenter with a fake repository and check three things. loadComments requests page 1 and triggers showComments with listType 1. A following loadMoreComments requests the next page and appends. A failed response calls showCommentsError with the code, the message and the right listType. It should also check that refreshing calls loadStatistics with the same five filter values in the same order.